When the guide shows POIs in the alternate language, the alternate ad image and alternate offer image are never downloaded during a content update, so those images are missing offline. Both should be fetched together with the other POI images.

Right now ContentUpdateManager builds imgUrLs for each POI from the row image, the ad image when it is not null, and the offer's icon and offer image when each is not null. The alternate-language getters, getAdImageAlternate and getOffer().getOfferImageAlternate, are never read. So only the primary versions reach the Contents directory, and any screen that shows the alternate ad or offer art finds no local file. The fix is to add both alternate URLs to the same list, inside the same POI loop and offer block, so they follow the normal download path. A separate pass for alternate assets is not needed.

I am adding them without the null checks that the neighbouring calls use. Many POIs probably have no alternate image, so I still need to check whether the downloader skips null entries or whether a guard belongs here. A test should run a first-open download against stub server data that includes alternate images. It should then check that the expected number of files ends up in the Contents directory.